Unbinding an email address from an account does not work properly. The request for the email case sends the address with its first four characters cut off, so the backend is given a value that does not match the bound email and the account stays bound. Phone numbers bind, change and unbind correctly, but the email path has no test that would have caught this. Unbinding a bound email should send the exact address, clear it from the user's record and show the same "成功解除绑定" confirmation that phone unbinding shows.

In BindPhoneActivity the BIND_MODE_BY_EMAIL branch of the unbind request builds its map with uid, a fixed code, status "4", a token and the email. The email is taken as phoneNum's text with substring(4) applied. The mobile branch next to it has no such trimming. That call probably assumed some prefix in the field that is no longer there, so it now drops the start of a real address. The fix is to send the field's text as it is. I don't want to strip a prefix only when one is present: the bound value comes from the same field the user or screen fills in, and a conditional trim would keep the assumption alive without fixing its cause.

Coverage belongs in u4 of ZoneJobsTest. Right now it loops over two phone numbers, pairing each with change_phone or remove_bind_phone. I'll turn it into a table of three values, "13800009001", "13800009002" and "u9001@mail.example", with remove_bind_phone as the exit for the email. The user field being checked is derived from the value: "email" if it contains "@", otherwise "mobile". For the email round, the test taps bind_change before entering the address so the screen switches to email mode. The rest of the sequence stays the same. First a wrong code "000000" must leave the field empty. Then the code stored under phoneCodes for that exact address must bind it with the toast "绑定成功". Unbinding must clear it again with "成功解除绑定".

The lookup by "to" equal to the full address is what pins down the truncation. If a shortened address were sent anywhere, either the code lookup or the final empty-field assertion would fail. I'll rename the test so its name says email is covered too. I should also check that bind_change really switches the bind screen into email mode, because the test depends on that.